The share screen stays registered after it is closed. It still listens for server responses and still waits for the avatar download. A destroyed screen can then receive late callbacks and stays in memory. Once the screen is gone, nothing should keep a reference to it.

When the avatar is not cached, the activity creates a PortraitLoadListener and hands it to ImageDownloader.getInstance(this).addCallback. It never removes it. onDestroy only deletes the temporary image file. The activity probably also registers itself with RequestManager as a response listener somewhere, and nothing in onDestroy unregisters it. Both singletons therefore keep references to the destroyed activity. The listener is an inner class, so it holds the activity too. Late answers or a finished download would then reach a dead screen.

I keep the listener in a field so the same instance can be removed. ImageDownloader has no way to remove a callback yet, so I add one. In onDestroy I call RequestManager.getInstance().removeResponseListener(this) and remove the portrait listener. If the avatar came from cache, the field is null. Removing null from the callbacks list should just do nothing, but I still need to check what type that list is. The download runs on getInstance(getApplication()), which is probably the same singleton. A Robolectric test should build the activity with type 3 and a member whose avatar URL cannot load, then destroy it. It should assert that neither the listeners list nor the callbacks list still holds the activity or a PortraitLoadListener.